The `__typename`-only adapters, TypenameAdapter8 among them, implement the local `Adapter2` interface with methods named `read`/`write`, or `readFrom`/`writeTo` elsewhere. They don't line up with Apollo's own adapter contract, which uses `fromJson`/`toJson`. Callers that expect a real Apollo adapter therefore can't use them. Make them proper Apollo adapters.

Today TypenameAdapter8 implements `Adapter2`, and its entry points are `read(JsonReader, CustomScalarAdapters)` and `write(JsonWriter, CustomScalarAdapters, Object)`. Sibling adapters use the same interface under different method names: `readFrom`/`writeTo` and `deserialize`/`serialize`. So the project has no single contract, and nothing here can be handed to code that expects `com.apollographql.apollo3.api.Adapter`. I'll make the class implement that interface directly and rename the two methods to `fromJson` and `toJson`. The signatures already match Apollo's, including `throws java.io.IOException`, so no other edits are needed in this file. I'm not keeping `Adapter2` as a bridge, because that would leave the split naming in place.

The method bodies stay the same, including the null-argument `getClass()` checks and the cast to `AvailableFilter` in `toJson`. Every caller that invokes `read`/`write` on this adapter probably needs updating; I still need to check where it's wrapped or called. A test should round-trip an `AvailableFilter` through `toJson` and `fromJson` and confirm the `__typename` value survives.